Bottom sheets in the app, such as the work detail sheet in the workspace screen, are built through a project-local `CustomBottomDialog` wrapper instead of the DialogX library's own view-binding API. Every call site should bind its layout through DialogX directly, so the app stops depending on a thin in-house layer that adds nothing and drifts from the library's documented usage.

Right now `onFileClick` in the workspace activity calls `BottomDialog.show` with an anonymous `CustomBottomDialog<BottomDialog>` built from `R.layout.dialog_work_detail`. It overrides `bindView(BottomDialog, View)` to wire up `btnClearCache` and the other buttons. The wrapper probably just forwards a layout id and a bind callback. DialogX already provides that through `OnBindView<BottomDialog>`, whose constructor takes a layout resource and whose callback is `onBind(dialog, view)`. So I subclass `OnBindView` directly, rename the override to `onBind`, and keep its body untouched. I also swap the `com.alleno.koutu.CustomBottomDialog` import for `com.kongzue.dialogx.interfaces.OnBindView`.

The same pattern shows up elsewhere: the ID-photo result sheet, the module-apply sheet, and the change-image sheet all get the same mechanical rewrite. Before deleting `CustomBottomDialog` itself, I still need to search for any other subclasses or references. I should also check whether it did anything beyond forwarding, such as styling or dismiss handling, because that would be lost. A manual check should confirm that each sheet still inflates the right layout and that its buttons, like clear cache, still respond.